In the shop menu, each item's label is drawn at a fixed 30-pixel step per row, while its highlight bar uses the configured row height. Whenever the row height is not 30, the labels drift away from their bars. The text should stay centered in its own row whatever height is set.

In the ShopMenu item loop, the selection background is filled at i*height+height+5 with height rows. The label's y position is built from i*30, then (height+5), then half the gap between height and TextMetrics.lineHeight. So the centering term and the base offset both follow height, but the per-row step is a literal 30. If height happens to be 30 everything lines up. For any other value the error grows with the index, so lower items slide further from their bars and can overlap the next row.

The fix is to replace the literal 30 with height so the text uses the same row origin as fillRect. I'm leaving drawOutlinedText's other arguments alone: the -1 x, the colours, and the 20. A quick visual check with a height other than 30 should show every label vertically centered inside its highlighted row, including the last one.